In the failed-lease list, a pull-to-refresh that starts while a "load more" request is still running can get its results mixed up. Both requests share the one page counter, so the refresh resets it to 1 mid-load, and the late page can land on top of the fresh list or leave paging in a bad state. A refresh made during load-more should take effect cleanly once that load is done, and not be lost.

Right now `onLoadMoreRequested` increments `page` and calls `loadData()`, and `onRefresh` sets `page = 1` and calls `loadData()`. Nothing stops the two from overlapping. If the user pulls to refresh while a next-page request is in flight, `page` is reset under it, two responses race back, and the success handler for the list method fills `myLeaseList` according to whichever arrives. The list can end up with a stale next page mixed into the first page, or with a page counter that no longer matches what is shown. I could cancel the in-flight request, but that depends on the request layer, which I'd still need to look at. Simply ignoring the refresh would drop the user's action. So I'll track a `loadingMore` flag. When a refresh comes in during a load, I'll note a `refreshPending` and replay `onRefresh()` once the load finishes.

The flag has to be cleared on both the success path and the failure path for the list method. Otherwise a failed load-more would block refreshes for good. I'll put the clearing in one helper that also runs the deferred refresh. Because the helper clears `loadingMore` before it calls `onRefresh()`, the replay really runs and doesn't defer itself again. The refresh's own completion also goes through that helper, and since `refreshPending` is false by then, it just clears the flag. A test should start a load-more, trigger a refresh before it completes, and check that only one page-1 request follows the load-more response, both when that response succeeds and when it fails.